On the study record screen, scrolling to the bottom to load more records fetches the same page that is already displayed, so the list never advances past the first page. Load-more should bring in the next page of records so users can see their full history.

Right now pageNo holds the page number the server returned in its last response, and onLoadMore passes that same value to loadRecords. The field's comment even says load-more requests this value again. Because nothing increments it before the call, each load-more asks for the page already on screen. The list then either repeats entries or never grows past that page. The fix is for onLoadMore to request pageNo + 1.

The other option the code suggests is to bump pageNo itself before or after the request. I'd rather keep pageNo as a pure mirror of the server's reply. That way a failed or cancelled recordCall doesn't leave the counter ahead of what was actually loaded, and a retry asks for the same next page. Both comments need updating so they describe this.

I still need to check what loadRecords and the refresh path do with pageNo when a response arrives, especially whether refresh starts from 0 or 1. A test should pin down that after a response reporting page N, load-more requests N + 1.